On the uploaded list screen, paging is broken. Scrolling to the bottom loads page one again, not the next page. After coming back to the screen, the page position is stale and load-more may stay disabled. Infinite scroll should fetch successive pages, and returning to the screen should start fresh.

Right now the load-more listener on refreshLayout just calls loadData() and never advances mCurrentPage. Every load-more therefore asks for the same page the screen already shows. Pull-to-refresh, per its comment, resets to page 1 and clears the items. onResume, though, calls loadData() without touching the page or re-enabling load-more, so whatever page and load-more state were left from before carry over. The simplest fix is to increment mCurrentPage in the load-more listener itself rather than inside loadData(). That way the refresh and resume paths keep requesting page 1.

Incrementing before the request means a failed load-more would skip a page. So in onApiFailure I decrement the page again, guarded by mCurrentPage > 1 so it never drops below 1. In onResume I set mCurrentPage to 1 and call setEnableLoadMore(true). Load-more is probably turned off once the last page arrives. I still need to check that loadData replaces rather than appends when it is on page 1 coming from onResume. Tests should check that consecutive load-mores request pages 2 and 3, that a failure keeps the page unchanged, and that resuming starts at page 1.